The chip row that rotates the week to begin at the chosen first day finds that day's position through an opaque helper, t4.l_2.D. It should use the standard, readable array index lookup so the week ordering is clear and easy to maintain. The ordering itself must stay the same.

In PickerSection, the day picker takes DayOfWeek.values(), finds the position of primary with t4.l_2.D, and builds orderedDays by joining t4.l_2.x(firstIndex, days) with t4.l_2.K(firstIndex, days). The comment says THURSDAY should give THURSDAY through SUNDAY, then MONDAY through WEDNESDAY. The helper's name tells a reader nothing, so I am switching to Kotlin's ArraysKt.indexOf, which is the standard array lookup. Sibling files are making the same swap for asList and fill. I am only replacing the index lookup here. The slice and concatenation helpers stay as they are, and they probably deserve a separate look.

The edge case is a primary value that is not in the array. indexOf returns -1 in that case, and I still need to check how x and K handle that, though the cast to DayOfWeek makes a miss unlikely. A test should confirm that each primary day gives the full seven-day rotation, with THURSDAY as the case named in the comment, and that MONDAY leaves the natural order unchanged.